The loading overlay in the base activity can crash with a null reference. This happens when the activity context or the loading view is cleared between a request to show or dismiss the overlay and the moment the queued UI work actually runs. Showing and dismissing the overlay should quietly do nothing in that case.

Both the show path and dismissLoadingprogress check myContext before posting a Runnable to mHandler. The Runnable runs later, though, and by then myContext can have been nulled, probably during teardown. It then calls myContext.getWindow() with no second check. Dismiss is worse: it checks mLoadingBar outside the Runnable and then uses it inside, so a value that changes in between gives a null dereference on the deferred call. Keeping the checks at post time doesn't help because the post delay is exactly the problem.

I'll re-check myContext at the top of both Runnables, and in dismiss also check mLoadingBar, returning early if either is null. On the dismiss side I'll drop the mLoadingBar check from the outer condition, since only the value at run time matters and it costs nothing to post. The dismiss path still removes the overlay and ends up doing nothing when none was ever created. A test should null myContext, or mLoadingBar, after the call but before the handler drains, then assert that nothing crashes and nothing is added or removed.